The lifecycle owner interface appears in the code and tests under an unclear name, t_2, instead of the real AndroidX LifecycleOwner. This makes TaggedHolder and its tests hard to read and keeps them off the standard Lifecycle API. They should use the standard types directly.

Right now TaggedHolder.onChanged casts its argument to t_2?, and the test dialogFragmentViewBecomesDialogContent builds its owner as an empty object implementing t_2. The real interface is androidx.lifecycle.LifecycleOwner, so I switch the import and the cast to that in TaggedHolder. The test switches to Lifecycle and LifecycleOwner as well. Other files that reference t_2 probably need the same swap, and I'll search for them.

The catch is that LifecycleOwner declares an abstract lifecycle property, so an empty object no longer compiles. The test only passes the owner into onChanged to signal that an owner is present. It never reads lifecycle, so I implement the getter as error("not used"). That fails loudly if anything starts relying on it. I prefer that to building a LifecycleRegistry nobody exercises. The test should still check that the fragment's view becomes the dialog's content once an owner is supplied.